When an auto-rotating view pager is detached and reattached, for example while scrolling in a list, restarting rotation goes back through the public setup path. That works only by saving and restoring the pause state around the call. Reattaching should simply resume the timer, leave the pause state alone, and skip restarting when the interval is not positive.

Right now `setAutoRotate` cancels any existing timer, returns early if rotation is disabled or the interval is not positive, resets `pauseAutoRotate` to false, and then schedules a new `Timer`. `onAttachedToWindow` reuses that whole method to restart the timer that was cancelled on detach. Because of that it has to stash `pauseAutoRotate` and restore it afterwards. This is fragile: the attach path also runs the reset and the early-return logic, which it does not need, and any future change to `setAutoRotate` would leak into reattach.

I'll move the timer scheduling into a private `startTimer(intervalMillis)`. `setAutoRotate` will call it after its checks, so its behaviour stays the same. `onAttachedToWindow` will call it directly when `enableAutoRotate` is set, `timer` is null and `autoRotateIntervalMillis > 0`. That last guard replaces the early return it used to get for free. A test should check that a paused pager stays paused after detach and reattach, that an unpaused one resumes rotating, and that a non-positive interval starts no timer.